The frame-queue state has a field named `lastRenderedTimeUs`, but it does not record the last rendered frame. It records the key-frame time at which submitted input samples were last trimmed. The name misleads anyone reading the trim logic. The field should be named after what it tracks, and the nearby player code should be tidied so the intent reads plainly, with no change in behaviour.

In `FrameQueueState`, `lastRenderedTimeUs` starts at 0 and goes back to 0 in `reset()`. The only use I know of is in the player's per-frame update. When `keyFrameTimeUs` differs from it and playback has reached that key frame, the player drops input samples that come before it. It then sets the field to `keyFrameTimeUs`, so the trim runs once per key frame. Nothing about rendering is stored there. I'll rename it to `trimmedKeyFrameTimeUs` in the field, the constructor and `reset()`, and update the comparison and assignment in the player. A grep should confirm there are no other readers.

A plain rename is enough here. The semantics are correct and only the name misleads. While I'm in the player, the local `started` is misleading too, since it holds `isAfterStart(timeUs)` and gates decoder release. I'll rename it `pastStart` and spell out `createDecoder`'s parameter as `format`. Elsewhere I'll remove statements with no effect, such as stray `name()` calls, the unused `identityHashCode` call and the needless block scopes. A test should pin that the trim still happens exactly once per new key frame and that `reset()` still zeroes the field.